BlurView, and several utility classes alongside it, call Kotlin runtime helpers such as the null checks and the equality helper through one-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.a. Nobody reading the blur code can tell which call checks a parameter, which checks a returned value and which compares two objects, and that makes the view hard to review and maintain. I want these calls to use the runtime's real descriptive names across the code base, with no change in behaviour. Error messages, null handling and the redraw decision in the blur update must stay the same.

BlurView guards its entry points with calls on Intrinsics. There are parameter checks in updateBlur, draw, onDraw, setOnDrawBlurCallback and both constructors. getActivityDecorView checks the value returned by getContext. updateBlur decides whether to notify the listener by negating Intrinsics.a applied to the new blurredBitmap and the saved originBlur. The one-letter names say nothing about what each call does. You have to remember the mapping: e checks a non-null parameter, d checks a non-null expression result, and a is null-safe equality. That memory work is the whole problem. The logic itself is sound.

The fix is to call Kotlin's own names instead: checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. I am not writing my own helpers or inlining plain null checks and Objects.equals, because staying on the runtime keeps the exception types and message formats callers already see. The second argument of each call stays exactly as it is now, for example "this$0", "canvas", "context" and "onDrawBlurCallback". areEqual must stay wrapped in the negation so that shouldNotifyListener keeps its meaning. It is true only when allocateBuffers replaced the bitmap. Both values may be null, and areEqual handles that the same way the current call does.

This file uses the short name Intrinsics, so I still need to check its import and confirm it points at kotlin.jvm.internal.Intrinsics and that the runtime on the classpath exposes these names. The same renaming is needed wherever these helpers appear. AccountStore, JsonUtils, GameIdCache, ImageUrlUtils and RomDetector change with this file. Those files also swap similar short names for Charsets.UTF_8, Schedulers.io() and subscribeOn. Other files not yet looked at probably need the same treatment.

Tests should confirm the behaviour is unchanged. Constructing a BlurView with a null context must still throw, though the super constructor runs before the check. Passing a null callback to setOnDrawBlurCallback must still throw. In updateBlur, a run that reallocates the bitmap must still notify and redraw. A run that keeps the same bitmap instance must not notify.